A shopping cart order item carries price, id, category and similar details, but not the item's display name or image. The cart checkout needs to show what is being bought, for example using the book's title when the cart holds a single item.

ShoppingCartOrderEntity is a Serializable bean with private fields and plain getters and setters. It holds mrp, subTotal, itemId, category, courseType, freeTrial, setupFee, recurringCheckoutV2 and signRequired, but nothing for a name or a picture. When the cart is handed to the billing screen as an extra, the title and thumbnail of the book are already lost. I add itemName and imageSrc as String fields with the same getter/setter pattern, so Kotlin callers can assign them as properties, the same way they set itemId today.

The Kotlin places that build cart items from a book, in BookPurchaseUtils and MembershipCheckout, need to fill them from title and thumbnailUrl. The cart-opening helper can then use itemName as the title when the cart holds one item. Cart items that were serialized and stored in the session before this change probably deserialize with both fields null, so consumers must tolerate a null name or image. A test should check that both values survive a serialize/deserialize round trip of the entity.